When a caller sets text on the loading dialog via withText, the message is silently dropped: the dialog shows the previous or empty text. Loading indicators should display the message callers pass in. The factory also has a long-winded name; callers should create the dialog with a simple `create(context)`.

Right now LoadingDialog keeps one static sharedDialog, and the factory replaces it with a fresh centered instance built from progress_dialog_custom on each call. withText(String) ignores its argument and returns sharedDialog, so anyone chaining create-then-withText gets no message. setMessage(String) already exists and returns a LoadingDialog. The fix is to have withText delegate to it, rather than copy its logic. That keeps one path for setting text. I'm also renaming createProgressDialog to create, in line with the builders' create() methods being introduced alongside.

The rename breaks every existing caller of createProgressDialog. Those probably live in activities across the project, so I still need to search for and update them all. One edge case needs a look: withText now returns whatever setMessage returns. If that is sharedDialog rather than this, chaining on an older instance behaves the same as before. A test should check that create(ctx).withText("x") shows "x" in the dialog's message view and returns a non-null dialog.